On the thermometer screen, pressing the buttons spins the whole dial face instead of the needle. The scale markings should stay still while only the needle turns to show the temperature, so the gauge reads like a real thermometer.

Each button handler in ThermometerActivity animates dialImage. Two of them use a one-second rotation to angleFor(temperature), and the reset handler uses a rotation of temperature. So the background with the scale rotates and the needle never moves. The cause is simply the wrong view being targeted. I point all three animations at the needle view, needleImage, which must be bound to thermoNeedle. I leave the dial untouched so it keeps its rest rotation. The angle math, the one-second duration and the text updates stay as they are. I only reword the comment about the press showing the value from before the increment, so it mentions the needle rather than the dial.

The test should pin down that the needle carries the rotation and the dial stays put. After twelve presses of start, the text reads "44" and the needle is at 110 while the dial is at 0. One press of less gives "38" and 95. Reset gives "0" and a needle at 0. I rename the test to say the needle moves over a still dial.